Twisting two fingers on the motion image view turns the picture much further than the fingers actually turned, and a perpendicular twist can jump to a wildly wrong angle. The view should end up rotated by exactly the angle between where the finger line started and where it is now.

In IFMotionImageView, RotationListener.onRotate adds detector.getRotation() to its rotation field on every callback. It also sets the view's rotation to its current rotation plus that value. But the detector's rotation is the total since the detector was made, not a per-move step, so each move event adds the whole running total again and the angle snowballs. The fix is to assign the total rather than accumulate it: store rotation = detector.getRotation() and call setRotation(rotation). I keep the field rather than reading the view's rotation back. RotationDetector has a related flaw: when the two slopes are negative inverses it sets angle to 90.0f, while the atan branch yields radians. That special case should be Math.PI / 2 so both branches use the same unit.

The test should hold one finger fixed at (100,100) and put the second down at (200,200), a slope of 1. It then moves the second finger to (200,300) and on to (200,400), a slope of 3. The view's final rotation must equal 45 degrees minus atan(1/3) in degrees, within 0.01. With two moves, a view that adds the running total each time lands far from that value. A single move would not show the difference.